The class selection screen in the certification curriculum registration flow still inflates its layout through the generated binding class from the app's own databinding package. Other files are moving to a shared binding module. This screen should use the shared recycler-list binding too, so it builds against the same layout source and stays consistent with those screens.

Today ClassSelectFragment declares its binding as a lateinit RecyclerListBinding imported from com.garrinix.spc.databinding. In onCreateView it inflates that binding with the inflater and container, attaching false, but only when viewDestroyed is not set. It then returns binding.root. The need is to move to the shared variant, RecyclerListBinding5 in app.binding2. Since other files change alongside this one, the old generated class is probably being retired or replaced. I only touch the import, the field type and the inflate call. I leave the viewDestroyed guard and the return of binding.root as they are, so the fragment's lifecycle behaviour does not change.

What still needs checking is whether RecyclerListBinding5 exposes the same child view ids the rest of the fragment reads, such as the recycler and any empty-state views. Renamed properties would break compilation elsewhere in the class. A test should check that the fragment inflates, returns a non-null root, and that the class list still binds through the adapter.